After the main screen is recreated, for example on rotation or when the system restores the app, the bottom tabs misbehave. A second home page can appear stacked on the one the system restored. Tabs visited before can come back overlapping, and tapping a tab may try to reuse a page left over from the previous screen. That can show nothing or crash. After any recreation, the screen should open on the home tab with exactly one copy of each page. Switching tabs should work as it does on a fresh launch.

Today `MainActivity` keeps its four fragments in static fields. `setDefault` runs on each creation and always builds a new `HomePageFragment`, assigns it to the static field and adds it to the fragment container without a tag. It leaves the study, exam and personal fields alone, so they keep whatever an earlier activity instance put in them. In `onClick`, each branch checks its field for null, creates and adds the fragment only when it is null, then calls `hiddenAllFragment` and shows the chosen one.

This breaks in two ways when the activity is recreated. First, the system restores the fragments the old manager held into the new manager. Adding a fresh home fragment on top of them gives two home pages, and any restored fragment that was visible also shows. Second, the static study, exam and personal references still point at fragments that belonged to the old instance's manager. The null check in `onClick` passes, so nothing is added, and the code tries to show or hide a fragment this manager does not track. At best the tab stays blank, and it probably throws.

Clearing the statics in `onCreate` would handle the stale references but still leave the restored fragments orphaned and overlapping. The fix I prefer is to make the manager the source of truth. Every fragment gets a fixed tag when it is added: "home", "study", "exam" and "personal". `setDefault` then reloads all four fields with `findFragmentByTag` from this instance's `getSupportFragmentManager()`. On a cold start every lookup returns null, which also wipes out anything an earlier instance left in the statics. After a restore, the lookups return the fragments the system recreated. The home fragment is created and added only if the lookup finds nothing. In the same transaction, any restored study, exam or personal fragment is hidden and home is shown, which matches `llHomepage` being selected. I'm leaving the fields static to keep the change small, and I'm updating the class comment so it no longer claims the null checks see an earlier instance's leftovers.

The tags have to match in both places, so each `add` in `onClick` needs the same tag string that `setDefault` looks up. Otherwise a fragment added after a tap would not be found on the next recreation, and a duplicate would be added. The home branch in `onClick` keeps its null guard, which now never fires because `setDefault` always fills the field. I'll need to check that `hiddenAllFragment` only touches non-null fields and this activity's `manager`. Its transactions are committed before the show transaction, so ordering should not change.

A test should cover a few cases. On cold start, exactly one fragment tagged "home" is visible. After visiting the study tab and recreating the activity, the manager still holds one home fragment and one study fragment, only home is visible, and the study field refers to the instance in the new manager. Tapping study then shows that same instance without adding another and without an exception. Running the same sequence for exam and personal should behave the same way.